When a derived-state calculation records the state objects it reads, the nesting depth it subtracts from is held in the wrong kind of object. The kind 1 constructor of LambdaDispatch and its dispatch path treat the nesting counter as a StateRecord and read its field a. The counter is a plain mutable integer holder. Kind 1 should take and read that counter directly, so dependency levels come out right.

Kind 1 of LambdaDispatch records each state read made during a DerivedStateCalc. It casts context to StateRecord and computes the level as nesting.a minus buttonsHeight. It then stores into the ObserverMap the minimum of that level and any existing entry, and a missing slot counts as Integer.MAX_VALUE. The caller's nesting counter is really a mutable int cell that the calculation bumps as it nests. Typing it as StateRecord and reading a is a mismatch. Whatever is passed will fail the cast, or the code will read an unrelated field. I'll change the constructor parameter and the cast to kotlin.jvm.internal.Ref.IntRef and read element. A dedicated wrapper class would just duplicate what IntRef already is, and the caller probably shares one IntRef instance that it mutates, so the same object has to be passed through.

The self-read branch and the min-merge logic stay as they are. Whoever constructs kind 1 still needs a look, to make sure it passes the IntRef. A test should make repeated reads of the same state at different depths. It should assert that the map keeps the smallest element-minus-start level and that a first read is stored as-is.